VehicleInfoHeader, the lazy-list header item on the vehicle info screen, is still typed against androidx's Composer and LazyItemScope. The list items, page and sheet it sits beside now work with the project's own runtime composer and scope type. The header should accept the same composer and scope as its siblings. Then it plugs into the same list without type mismatches or failed casts when invoked.

Right now the header implements Function3 over LazyItemScope, androidx Composer and Int. It wraps its remember check in startReplaceGroup(2098208006) and endReplaceGroup(). Inside that group it asks changedInstance(onEvent), then changed(expandedState) and changed(pressedState), so it can rebuild or reuse the click action. VehicleInfoListItems is being moved to SlotComposer from the runtime package and to the lazy scope type a_2, whose name is unclear. A header left on the old types would not line up with the items it is listed alongside. Whoever invokes it would hand over the wrong composer type. So I am retyping the class and the invoke parameters to a_2 and SlotComposer rather than adding an adapter layer. The list items are already retyped the same way, and one composer type across the list is simpler.

SlotComposer opens and closes groups with startGroup(key) and end(false), not the replace-group pair. I am using the same pair the list items use. I keep the key 2098208006 unchanged so the remembered action keeps its slot. I still close the group before vehicleSummary is emitted. What end's boolean means is unclear to me, so I match the siblings and pass false. I am not touching the change checks. Callers of the header probably need a look to make sure they pass the new types. A test should invoke the header with a SlotComposer and check that groups stay balanced. It should also check that onClick is reused when nothing changed and rebuilt when onEvent, expandedState or pressedState changes.